The session-token request helper in HttpUtils is hard to read and maintain. It builds and sends its request through single-letter types and methods (y.a, c, f, b, a, F, g.m) whose meaning is unclear, and it gets the app context from an older utility location. The same problem runs through the enrollment, KYC and liveness processors. The request should read in terms of the ordinary HTTP client API, with the same URL, headers, signature, GET method and callback behaviour as today, so the next person can change it without guessing.

Today getSessionToken computes the user agent and device id once, then sets five headers in order: X-Device-Key, User-Agent, did, type and x-face-sig. The last is a signature over AppHelper.concatThreeStrings(userAgent, did, type), keyed with SessionPrefs.getCurrentClientConfig(). It sets the URL to Config.BaseURL plus "/session-token", marks the request as GET and builds it. It asks NetworkingHelpers.getApiClient() for a call, casts that to x and enqueues a callback through F. On failure the callback hands null to sessionTokenCallback. On response it reads the body fully into a string, closes it, then parses the JSON and looks for "sessionToken". None of that is wrong. What makes it hard to work with is that every step goes through unclear names like y.a, req.c, req.f, req.b and response.g.m.

I want to keep this behaviour exactly and express it with the plain okhttp3 types. That means Request.Builder with header, url, get and build, Call from newCall, Callback with onFailure and onResponse, and Response.body().string(). Call already declares enqueue, so the cast to x goes away. I considered adding a small wrapper around the client, but that would add an abstraction the processors don't share yet. A direct one-to-one mapping keeps the change easy to review. The context lookup moves to AppUtils.getAppContext() from app.utils. I still need to check that this accessor exists and returns the same application context, and that getApiClient really hands back an OkHttpClient.

The signature depends on the exact user agent, did and type values and on their order. So I keep the single userAgent and did locals and set the headers in the same sequence, and I don't recompute anything. body().string() already consumes the stream, so the extra close() is redundant but harmless. Keeping it preserves the existing comment's promise that the body is released even when the JSON is invalid. The null-on-failure and null-on-bad-JSON paths stay as they are.

EnrollmentProcessor, KYCProcessor and LivenessCheckProcessor need the same translation, with the same header names, POST bodies and progress listeners. Their context and toast calls also move to the readable utilities. A test should run getSessionToken against a local mock server. It should assert the GET method, the "/session-token" path and the five header names and values. It should check that x-face-sig equals the sign result for the concatenated triple. It should check that the callback receives null on a network failure and on a body that is not JSON.